The vehicle info card code is hard to read and maintain. Text styles are typed with an unclear class name, and the large range number picks its font weight through an equally unclear static field, so nobody can tell at a glance what kind of value each local holds or which weight the number uses. Sibling screens have the same problem with their context, configuration and resource lookups. I want this card to use the readable UI toolkit names for text styles and font weights. Rendering must stay exactly the same. The goal is only that the next person can follow and change the layout safely.

The card's composable body pulls several text styles out of the theme's typography. It reads fields i, g, f and l from the object returned by z1_2.b(summaryComposer), and field h from the E3 consumed through F3.a in the feature list. Each of these lands in a local typed as M_2 and is passed as the style argument of y3_2.b. The range number passes Z0.k_2.f as its font weight, next to a 64 sp size and a 64 sp line height. None of these names says what the value is, so a reader has to trace them elsewhere to learn that M_2 is a text style and that k_2.f is a particular weight.

The fix is a naming change, not a behaviour change. The style locals become TextStyle, imported from the same package as the row and column layout types this file already uses. The weight becomes FontWeight.Companion.Medium. My understanding is that k_2.f is the medium weight, and that matches how the same field is replaced in the screens file for the clock text. I am deliberately not changing the typography field letters (i, g, f, l, h), z1_2, E3/F3 or the colour lookups through U and W_2. Renaming those means deciding what each slot means semantically, and a wrong guess there would quietly change which style a label gets. Retyping locals is safe because the value is identical. The variable names already say what each style is for (statusStyle, unitStyle, percentStyle, energyStyle, featureStyle), so the type is the only unreadable part.

An alternative the code hints at is to drop the locals entirely and inline z1_2.b(...).i into the call. I'd rather keep them. The locals make the style's purpose readable, and the evaluation order around the composer calls stays exactly as it is now. That order matters for composition, because each theme read is a consume on the composer.

This only works if the import change is complete. Every M_2 mention in the file must go, or the build breaks. The other screens and composables are getting the same treatment: M_2 and V0.M_2 become TextStyle, and the Z0.k_2 weights become FontWeight constants. In those files the L0.U locals are also replaced with the named context, configuration and resource composition locals. Those files must be converted at the same time so the shared types stay consistent. I still need to check that no remaining file in the project imports V0.M_2 or refers to Z0.k_2 in a way the new types don't accept.

A few edge cases are worth keeping in mind. The range text still formats a possibly null estimatedRangeKm. The percent still uses the highlight colour from AppTheme. The energy branch still sits inside its replace group. None of that should move. The argument lists and the changed/default bitmasks passed to y3_2.b (for example 199680, 6, 130006 for the range number) must stay untouched. Those masks encode which parameters are defaulted, and passing an explicit weight is already reflected in them.

For testing, the behaviour is what matters. A UI or screenshot test of the info card should confirm that the range number still renders at 64 sp in the medium weight, and that the " km" unit, the status, the percent and the energy lines keep their current typography. The feature list should still render each string with the body style it uses today. If an existing snapshot of this card exists, it should match byte for byte. Any difference would mean a type or weight was mapped to the wrong constant.